After picking a video on the invitation publishing screen, the player's thumbnail is loaded through an unclear Glide call chain that is hard to read and maintain. The thumbnail should load from the picked video, center-cropped and without a fade animation, using Glide's ordinary API.

In `VideoPickResultCallback`, once a video is picked, I create a new `ImageView` and load `activity.videoPath` into it with `Glide.with(activity.applicationContext)`. Before the load, the code passes the result of `d0.f_2().h().c()` to a method `h` on the request manager. Those names say nothing about what is being configured. Nearby code in other files is moving from similar opaque calls to the named Glide methods such as `centerCrop()`, `circleCrop()` and `error()`, so this call should follow. The image then becomes the player's `thumbImageView`, and the title and back button are hidden.

The opaque call sits at the request-manager level, so I keep that structure and call `applyDefaultRequestOptions(RequestOptions().dontAnimate().centerCrop())`, which needs the `RequestOptions` import. Calling `.apply()` on the single request would be narrower. One thing I need to check is that the manager comes from the application context, so the defaults probably stay on that shared manager and reach other loads made through it. A test should confirm that the thumbnail shows the video frame center-cropped and does not fade in, and that the title and back button stay hidden.